The upload screen for class photos keeps the album's space figures in fields whose names do not match what they hold. `albumLimitLabel` holds the total space in MB, `quotaLimit` holds the used space, and `albumLimit` holds the free space. The handler that parses the quota reply and recomputes usage after an upload reads as if it were juggling limits and labels, which makes the arithmetic hard to check and easy to break. The fields and the local variables around them should carry names that say what each value means. What the user sees must stay exactly the same.

The handler does two things with the space figures. When the quota message arrives, it parses the JSON reply, stores "total", "danTotal", "yiAmount" and "weiAmount" as strings on the activity, and builds the HTML text for `amountText` from them. After an upload succeeds, it parses the used and total strings back to doubles and converts them to bytes. It adds `activity.fileSize`, subtracts to get the free amount, divides by 1048576 and formats the results back into the same fields before it rebuilds the same text. The logic is sound. The names are the problem. Reading `a = quotaLimit` and `b = albumLimitLabel` beside a comment that calls them used and total forces the reader to translate every line. The declaration comment in the activity already lists them as total, single-image limit, used and unused.

So I want to rename the fields to match that comment: one each for total, used and free space. `maxFileSize` already says what it is, so it stays. While I'm in the handler I'll also rename the local `str` in the quota case, since it is the server's reply. The two results `l1` and `l2` should say they are used and free megabytes. I'll keep `a` and `b` as they are, because they change meaning partway through, from MB to bytes and from total to free. The nearby comment and its worked example already explain that.

I am not going to restructure the duplicated HTML-building code or change how the values are stored. I considered keeping them as doubles instead of strings, but that would change parsing and formatting behaviour, and this task is only about naming. Every string literal, the JSON keys, the 1024 × 1024 conversion and the call to `CommonUtils.formatDecimal` stay the same. The output text should be byte-for-byte unchanged.

The declaration in the activity has to change together with the handler. Any other place in the activity or elsewhere in the package that reads these three fields still needs a look. A compile will catch those, since the old names stop existing. I also need to be careful not to swap two names by mistake. The trap is that the old `albumLimit` is the free figure while the similar-sounding `albumLimitLabel` is the total, so each use needs checking against its JSON key.

A test should pin down the rendered `amountText` in both places. For the quota reply, given total, used and free values, the text shows them in that order. After a successful upload, using the example in the comment (2.5 MB used, 10 MB total, a 524288-byte file), the text shows 3 MB used and 7 MB free, in whatever form `formatDecimal` produces. It should produce the same strings as before the rename.